Screen code converts dp to pixels through several different DensityUtils helpers living in different packages, with mismatched method names (dp2px versus dpToPx). The mail template grid and the other screens should all use one shared conversion helper, so the pixel values stay consistent and the code is easier to maintain.

Today MailTemplateFragment imports density.DensityUtils and calls its dpToPx when it builds the divider for the two-column grid. Elsewhere the same job goes through util.DensityUtils, utils.DensityUtils or density.DensityUtils, mostly via dp2px. The call sites in SearchMailFromServerActivity, AllSearchFragment and MessageComposeActivity are being moved to app.util.Dimens.dpToPx, so this fragment should follow. In this file that means swapping the import and the one call; the context argument and the 10f value stay as they are. MimeTypes imports are being merged into mime.MimeTypes in the same sweep.

The risk is a behaviour change if Dimens.dpToPx rounds or returns a different type than the old helper, so I need to confirm that it returns the same integer result. The divider builder passes the converted value to color() and a color resource to drawable(), which looks odd. That still needs a separate look and is not part of this move. A check should confirm that the grid divider renders the same as before.